The snapshot save and update methods in GameSnapshotManager take a first string argument called `gameID`, but that is not what the value is. In `saveMultiscenes` and `saveTimeline` it is the name the snapshot is saved under. In `updateTimeline` it identifies which stored snapshot to overwrite, while the game itself comes from `game.getObjectId()`. Callers who read the signatures can easily pass the game's id where a snapshot name or id is expected. The parameters should be named after what they actually carry, so the API is self-explanatory and this mix-up stops happening. Behaviour must not change.

Today `saveMultiscenes(gameID, game, holdingSceneId, mainRole)` passes `gameID` to two places. It goes to `GameSnapshotModelFactory.newMultiscenesGameSnapshotModel`, and as the second argument to `sStorageStrategy.saveMultiscenes`. The first argument to the storage call is already `game.getObjectId()`. So the game's identity comes from `game`, and the string is something else. `updateTimeline` makes this clear: it already has a separate `snapshotName` parameter, and that is what goes into the factory. Its `gameID` goes only to `updateTimelineScenes` as the key of the snapshot being replaced. Given those call patterns, the string in the two save methods is the snapshot's name, and in `updateTimeline` it is the snapshot's id.

I want to rename these parameters, not restructure anything. In the save methods I'll use `snapshotName`, which matches the existing name in `updateTimeline` and the factory's use of it. In `updateTimeline` I'll use `snapshotId`. I considered dropping the string parameter and deriving a name inside the manager. That would change behaviour for every caller, and nothing here supports it. Renaming keeps every call site compiling and behaving exactly as before, because Java parameter names are not part of the call contract.

After the rename, the parameter names in the storage strategy interface and the factory methods probably still say `gameID`. Those need a look so the naming stays consistent end to end. Callers passing a real game id would be real bugs, and they deserve a quick audit too, but that is separate from this rename. The null checks on `game` and `sStorageStrategy` stay as they are.

There is no new behaviour to test. An existing or added test could pin down the mapping: the saved model carries the snapshot name, and `updateTimelineScenes` receives the snapshot id, not the game's object id.